OtherOffersVM no longer compiles. It still passes the old named arguments to AddVoucherTask.Params and GetFastDeliveryEstimationTask.Params, and those parameters have been renamed. The calls need to match the current parameter names so the other-offers screen builds again and keeps adding vouchers and fetching fast-delivery estimates as it does now.

When a voucher is applied, OtherOffersVM builds AddVoucherTask.Params with pageUrl set to headerReferer.link and voucherPageSource set to VoucherSourceArea.ResealedListing. When it requests fast-delivery estimation, it builds GetFastDeliveryEstimationTask.Params with parameterMap and isFromOffers = true. The task classes now name these parameters differently: headerReferer, voucherSourceArea, requestParams and useProcessedEstimationLabel. Because every call here uses named arguments, the old names fail to compile. I rename the arguments at each call site and leave the values as they are, so behaviour stays the same. Reordering them into positional arguments would be fragile, so I keep them named.

Related files are being updated alongside this. The Koin module now declares errorMessage as a non-null String, and ProductInstallmentModalBottomSheet has similar argument renames. I should check whether OtherOffersVM's constructor still accepts a nullable errorMessage, and whether callers that resolve the VM pass a non-null value. A test should confirm that ResealedListing, the referer link and the offerId still reach AddVoucherTask, and that the estimation request keeps the processed-label flag set to true.